The custom product loader returns an untyped `Any`, so callers have to cast or guess what they got back. It also leans on a catch-all helper object for partitioning parse results. Make the loader return the typed partitioned result shape the other sync loaders are moving to, so that all of them can be consumed the same way.

Today `CustomProductsLoader.load()` declares `Any` as its return type. It reads rows from the local DB, unwraps each row's first column and parses each row inside `runCatching`, so that one bad row becomes a failed `Result` and the load carries on. It collects these into an `ArrayList<Result<RecordPair>>` and hands them to `AppHelpers.partitionResults`. The return type throws away what the partition produces. The sibling loaders (`BlockLoader`, `SalesDocumentQuery`, `RecordingPageEntriesLoader`, the recording page loader) are all switching to the top-level `partitionResults` from the `results` package, so I'm doing the same here and declaring `results.PartitionedResults` as the return type.

The new function probably takes a list of `Result<*>`, so I'm widening the list to `ArrayList<Result<*>>` rather than keeping `RecordPair`. That also matches the other loaders. The escaping of single quotes in `aspireId` and the per-row failure handling stay as they are. Callers that cast the old `Any` still need a look. A test should check that a mix of good and malformed rows gives both successes and failures in the partition, and that no rows gives an empty result of the same shape.